The trade-page tests check toast messages by reading Robolectric's global "latest toast". That value is not tied to the tap being tested. A toast raised earlier in the test, or one arriving late from a background network reply, can satisfy or break the assertion. Each check should look only at what appeared after the action under test. Where several toasts can appear while waiting on the server, the check should pass when the expected text is among them, not only when it is the last one. This makes the tests trustworthy and keeps them from being flaky.

Today GgtTradePagesTest asserts with ShadowToast.getTextOfLatestToast() after a performClick. The network-error case polls IPOOrderDetailFragmentTest.waitFor until the latest toast equals R.string.error_network_text. The two cash forms compare the latest toast to a validation string right after the submit click. "Latest" is process-wide. A toast shown while the fragment was set up, or left over from an earlier step, is indistinguishable from one caused by the click. In the asynchronous case, a second toast can overwrite the one I want before the poll sees it.

The other test files in this set already move to a shared helper, cn.bravelix.perofficial.Shown. Calling Shown.before() right before an action captures a starting point. Afterwards, toastText(), toastTexts() and dialog() report only what was shown since then. I will use the same helper here rather than keep a local workaround, so that all trade tests scope their checks the same way. For the two synchronous validation clicks, I take the snapshot just before performClick and compare tap.toastText() to the expected string. I rely on toastText() giving the single toast raised since the snapshot; its exact behaviour is in the helper, which I should confirm. For the network-error path, the reply arrives later and other toasts may come first. There I wait until tap.toastTexts() contains the expected text and then assert that with assertTrue, matching how LthjFrameTest waits on and EntrustFragmentTest asserts their server-driven toasts.

The ShadowToast import goes away. assertTrue must be available in this file; I need to check the static imports, since only assertEquals is clearly in use. The snapshot has to be taken after the checkbox and amount fields are filled, so that no setup toast falls inside the window. What each test should then pin down is that the specific click produced the expected message, independent of anything shown before it.